Tapping a link to one of the account service's documents or web pages from a web link currently does nothing useful. The only piece that exists is the list of document kinds and the lookup of a kind by its ordinal; nothing fetches the page's address. The page's URL has to come from the account server for whoever is signed in. If there is no signed-in session, the user should see the usual "login expired, please log in again" message. For a mobile-number login, callers also need that number so the opened page can be tied to it.

LinkTask today is only a holder for the RuleDocumentType enum and its ordinal-to-type lookup, which returns null when the ordinal is out of range. There is no task behind it. A WebLinkIntent can name a document, but no code asks the server where that document lives for the current user. I plan to make LinkTask a BaseTask producing a TokenResponse whose token carries the URL. It will take the activity, game id, user type and document type, pass null up to the base constructor, and have a chainable setCallback so callers can wire the result in one expression.

In runInBackground I read the account from context.cacheStore.getAccountStore() while the task runs, rather than having the caller hand one in. That way an account that was signed out or refreshed in the meantime is seen as it is now. This uses the same account-store accessor, and uid rather than the old userId field, that LoginWebPage is moving to. If the account is missing or its token is empty, I throw a FixedCodeException carrying netease_mpay__err_login_expired_and_login_again rather than sending a request I know will fail. Otherwise I send a new LinkUrlRequest with the device id from context.getUserAccount(), the uid, the token, and the type's name lower-cased with Locale.ROOT, so the device locale cannot alter the link_type sent.

I keep the loaded account in userInfo so getIdentifier can report the mobile number: loginName, only when loginType is 7, otherwise null. A test should pin down three things. A missing account and an empty token both give the expired-login error without a request. The link_type is the lower-case enum name. getIdentifier is non-null only for the mobile login type. How the caller opens the returned URL still needs a look.